The Prism theme's colors CompositionLocal is named `localZMPrismColors`, which breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. Call sites across the meeting UI should use `LocalZMPrismColors` so the name reads consistently and tooling conventions are met.

In this file, `MeetingStatusTip` pulls `containerColor` and `textColor` for `BaseStatusTip` through `localZMPrismColors.current`, imported from `us.zoom.prism.compose.theme`. The lowercase name goes against the Compose guideline that CompositionLocal instances start with `Local`, and it stands out next to `ZMPrismTheme` and `ZMPrismFlavor`. The rename seems to be happening on the theme side. Keeping a deprecated lowercase alias would avoid touching callers, but it would leave two names for the same thing, so I'll update every consumer to the new name instead.

Here that means changing the import and the two `.current` reads. Behavior stays the same, since only the symbol's name changes and the color functions do not. The same edit is needed in the room-user row, the main meeting activity, the popup page, the waiting room singletons, the participant list header and the common-elements singletons, including comments that mention the old name. Other callers still need a look. A successful build is the main check that nothing still refers to the lowercase name.